When the article detail screen opens on an article other than the first, the toolbar can briefly or wrongly show the first article's state before the selected one's. The toolbar should reflect the selected article from the start, and the first article only when it is actually selected.

Right now setCurrentSelection is called with mPager.getCurrentItem() before the adapter is set, so it always runs for index 0 and shows the first article's toolbar state. It returns early when there are no articles. Only afterwards is the adapter attached and setCurrentItem(mSelectedIndex) called. That fires onPageSelected only when the index differs from the current page. So for a non-zero selection the first article's state is applied needlessly before the right one replaces it. For index 0 no callback fires, and the early call is the only thing that sets the state.

I'll move the call after setCurrentItem and make it depend on the pager still being on page 0. That covers exactly the case where onPageSelected doesn't fire, and it avoids updating twice. Calling it always after setCurrentItem would also work but would repeat the update done by the listener. The early return for an empty list stays in place. A test should check that opening at index 0 shows the first article's state, and that opening at a later index never applies the first article's state.